The request engine's generic methods and classes require models to implement an interface whose name, `com.sina.engine.base.db4o.b`, says nothing about what it is for. App developers writing return models, and anyone reading the engine or writing tests against it, cannot tell from the name what contract a model has to meet. That interface should be known as `ObjectUpdatable` everywhere the engine constrains model types. Request behaviour should not change, and existing app models should keep working once they implement the renamed type.

Today every generic entry point in this class bounds its model type as `T extends com.sina.engine.base.db4o.b<T>`. That covers `requestDataStrategy`, `sendJsonRequest` and `asyncJsonRequest`, as well as the inner `DbSyncResult`, which extends `RequestJsonResult<T>`. The name `b` is unclear. It hides that the bound is about models the database layer can update, and that makes the signatures hard to read and hard to target from outside.

I want a meaningful name for the interface itself. I could add a well-named subinterface and leave `b` in place, but then some code would bound on one type and some on the other. Models implementing only `b` would fail to compile against the rest. So I am renaming the type and updating every bound to `com.sina.engine.base.db4o.ObjectUpdatable<T>`. The bounds have to stay consistent. `DbSyncResult` passes its `T` to `RequestJsonResult<T>`, so `RequestJsonResult` has to take the same bound, or the subclass will no longer type-check. The interface declaration and every app model that implements it also need updating, and I still need to search the project for other references to the old name. The deprecated methods keep their `@Deprecated` markers and their bodies. Only the type parameter changes, so runtime behaviour should stay the same.

A test should drive real app request models, such as `ExchangeListRequestModel` and `TopicEditRequestModel`, through the engine against a local server. It should check that the answers parse into `ExchangeListReturnModel` and `TopicEditModel` under the new bound. Those return models then prove at compile time that they satisfy `ObjectUpdatable`. The test should also cover an error response, so the failure path of `RequestJsonResult` is still reached with the renamed bound.